The context menu dialog sends bare numbers (0 to 3) to its listener to say which delete action was picked: the whole entry, bleeding, complaints or note. Callers must know what each number means. Replace them with named shared constants so the click handler and its consumer cannot drift apart.

In the click handler of ContextMenuDialog, each delete view maps to a hard-coded id. m_tvDelEntry gives 0, m_tvDelBleeding gives 1, m_tvDelComplaints gives 2, and anything else gives 3. Only a comment explains the mapping. Each of the first three branches also calls Constants.getInstance() and throws the result away. That call does nothing for the branch and probably only grows out of an earlier wish to use a constant. Elsewhere the project is moving magic numbers into Constants: image-mask bits, the column count, the bleeding prognosis default. The menu ids should follow.

I plan to assign static Constants.MENU_DELETE_ALL, MENU_DELETE_BLEEDING, MENU_DELETE_COMPLAINTS and MENU_DELETE_NOTE directly and drop the dead getInstance() calls. I use static fields rather than getters on the singleton because the ids are fixed, so no instance is needed. Their values must stay 0–3 in the same order, because whatever implements readOnCtxMenuDlgClickListener probably switches on those numbers. The nMenuItem >= 0 guard stays, so the constants must be non-negative. Any receiver that still compares against literal ids should get a look. A test should click each view and assert the listener receives the matching constant.